Playing a station from the saved-radio list currently goes through a static helper on the player screen. That ties list screens to the player activity. Starting playback should be owned by a shared playback component, so any screen can start a radio without depending on the player UI.

In this activity the item-click path checks several things first: data is non-null, mLongClick is not set, mAllRadio is present, and position falls in range. It then takes the Radio and calls PlayerActivity.playRadio(this, radio, false). The static starter that begins playback lives on an Activity. The player screen also now exposes getRadio(), probably so a separate manager can look up what is already playing instead of the screen owning that state. Given that, the call belongs on PlayManager.playRadio with the same three arguments. I keep the guard conditions and the boolean exactly as they are so behaviour stays the same.

I am also making onCreate public. Probably BaseActivity or the new call path needs it widened, and I should check that nothing else depends on it being protected. Other callers of PlayerActivity.playRadio still need a look so they move too.

A test should confirm three things. A normal click on a valid position starts playback through PlayManager. A long click does not. An out-of-range position does nothing.